The Cloud live screen, opened from the anchor's relay option, shows an empty list that never loads. Merchants need to see the paged cloud rooms, pull to refresh, load more, and relay a room into their own room or stop relaying it.

Today the binding class for CloudLiveListActivity binds only rvList from R.id.rv_list, and the activity puts a bare CloudLiveListAdapter on it. No request fills it, so the screen stays empty. The activity now needs a SmartRefreshLayout with id srf_layout so it can drive paging. That means the binding has to look up srfLayout with findRequiredViewAsType as a SmartRefreshLayout, and unbind has to null it next to rvList. The class comment should say that it binds the refresh layout too. The layout probably needs the srf_layout view wrapping the list, and that still needs a check.

In the activity, refresh resets mPage to 1 and load-more increments it, and both call the presenter's cloudLiveList. A row's button calls closeCloudLive or relayCloudLive depending on getRebroadcast. A test should open the screen from the anchor's tools, expect two rows, and tap relay. It should then see the label become 取消转播 with roomId set on the server, and after a second tap see it go back to 转播 with roomId cleared.